The login code is being reorganised around a rewritten login manager. Its shared state, the API host setting and the string lookup helper now go by different, more consistent names. The forgot-password button handler still refers to the old ones, so it no longer builds.

It should keep working exactly as before:
- remember the email the user typed,
- show the password hint for the special app config types,
- otherwise clear cookies and open the "find by email" web page with the localized title.

Right now `onClick` dismisses the dialog and copies the typed text from `loginManager.accountView.accountInput` into `LoginManager.lastAccount`. It then reads `AppConfig.get(LoginManager.activity).type` up to four times. For "9", "8", "5" or "6" it calls `showPasswordHint()`. For any other type it resets cookies through `CookieSyncManager`/`CookieManager` and opens a `WebDialog` on `ApiConfig.serverUrl` plus "user/ucenter/find_by_email", titled with `LocalizedStrings.translate("找回密碼")`.

The new `LoginManager` exposes `context` (documented as the game's Activity), `panel` and `lastEmail`. The account input on the panel is reached as `nameView`. The sibling handlers already move to `ApiConfig.baseUrl` and `LocalizedStrings.get`. So this is a mechanical rename, and I keep the logic untouched: the null check on the panel, the type list, the cookie order and the URL suffix. I am not tidying the repeated `AppConfig.get` calls here, so the edit stays a pure rename. Whether `baseUrl` holds the same host that `serverUrl` did still needs a look in `ApiConfig`. It probably does, since other handlers also converge on it.

A test should pin down the following:
- With a non-null panel, `lastEmail` receives the typed text, and with a null panel it is left alone.
- Types 5, 6, 8 and 9 trigger the password hint.
- Any other type opens a web dialog on `baseUrl` + "user/ucenter/find_by_email", tagged "ForgotPwd".